PMLoginModule cannot stop listening for the "qm_login" message once login finishes. It calls register and unregister on the shared WhiteBoard, and WhiteBoard offers no matching way to get an id back and later remove that one handler. The login listener should be removable, so it doesn't linger and fire on later messages.

Right now PMLoginModule calls gotoLogin on the bridge, then registers a "qm_login" handler on the page's WhiteBoard and keeps a handleId. Later, in a posted Runnable, it unregisters that id when whiteBoard is non-null and handleId is non-empty. The WhiteBoard API doesn't support this. Its registerMessageHandler returns void, and it has no removal by id. So the module's calls don't line up with the board.

I'll have registerMessageHandler return an id made from the key and a counter. I'll add removeMessageHandler(id) to drop exactly that handler, and clear the id map in the existing clear path. Handing back an id is better than making callers keep the handler object: the module already stores a String handleId, and the TextUtils.isEmpty guard stays meaningful. The module just switches to the two new names. An unknown or already-removed id should do nothing. A test should check that after removal the handler no longer receives "qm_login", while other handlers on the same key still do.